The login screen has rough edges. A server reply that isn't valid JSON leaves the progress dialog spinning with no message. Granting the storage permission does nothing until the user acts again. The SMS countdown keeps ticking after the screen is gone. The user should see an error, granted permission should take effect at once, and no timer should outlive the screen.

In LoginActivity the permission callback only handles a denied WRITE_EXTERNAL_STORAGE request by showing a toast. A grant falls through, so whatever was waiting on that permission never runs. I'll add the granted branch and call chuangjian() there, probably the method that does the directory or file creation the permission was requested for. In the login response parser, a JSONException is printed and the method returns. pgdialog is never dismissed, so the spinner stays up with no message. I'll dismiss it and show "异常" before returning.

The SMS countdown reposts runnable on handler every 1000 ms. Nothing removes it, so after the activity is destroyed it keeps touching the button. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. This is simpler than guarding the runnable with an isFinishing check. Tests should pin down two things. A non-JSON reply such as "<html>" shows the "异常" toast and leaves no dialog showing. After the activity is destroyed, idling the looper for a couple of seconds leaves the button text unchanged.